LawyerInfoActivity is hard to read and maintain. It loads images through a class called g_2 with single-letter methods, and it catches parse errors as an exception type named r, even though it already uses the named Gson API elsewhere in the same file. Nobody can tell at a glance what those calls do. The screen should use the image library's and Gson's readable public API, and call the request helper by its current method name. The lawyer screen and its sibling screens should stay consistent and easy to follow, with no change in what users see.

Today the lawyer lookup goes through jsonRequest.sendJson. Its onSuccess callback already takes a named Gson and calls gson.fromJson, but it catches the exception type r imported from com.google.a. That name is unclear, and it mixes two naming styles in one import block. The avatar is loaded with g_2.a(activity).a(url).b(R.mipmap.icon).a(mLaywerHead). The online/offline icon is loaded with g_2.a(activity).a(R.drawable.fk_close or R.drawable.online).a(mStatusIcon), chosen by whether getIs_zx() is 0. Those chains do the same thing as the image library's with, load and into calls, but nothing in the file says so. That makes every change here a guess.

I'll map each chain onto the readable calls: with(activity), load(source), into(view). I need to be careful with the one extra step. In the avatar chain, .b(R.mipmap.icon) is the fallback for a failed load, so it becomes error(R.mipmap.icon) and not placeholder. The sibling OpenHeadNumActivity uses a different single-letter call, which does become placeholder there. Mixing the two up would quietly change what shows while a load is in flight, or after it fails. The catch becomes JsonSyntaxException, the type fromJson throws on malformed input. That keeps the existing path where a null lawyerInfoBean is reported and the method returns. The request call is renamed to requestForResult. That only works if JsonRequest exposes that name with the same parameters and the same ResultCallback. I'll check that and update every caller in EmployInfoActivity, OpenHeadNumActivity, TranceInfoActivity, EmployCertifiActivity and any others together, so nothing still calls sendJson.

I'd rather rename in place than wrap g_2 in a helper, because a wrapper keeps the unclear names alive underneath. A test should cover these things. Malformed JSON should still end in the null-bean branch and not crash. The avatar should fall back to R.mipmap.icon when its URL fails. An is_zx of 0 should show "离线" with fk_close, and any other value should show "在线" with online. The price text should still read like ￥50/次.